ParcelableStringPair rebuilds itself through a shared creator chosen by a numeric kind. Which fields it reads, and in what order, cannot be checked against the class itself. The class should read first and then second directly, so it can be read and maintained on its own.

At present ParcelableStringPair's CREATOR is a ParcelableDispatchCreator built with kind 13. How the parcel is read back is hidden in that shared class behind a magic number. Checking that it matches writeToParcel means opening the dispatcher and finding the case for 13. My understanding is that this case reads two strings, first then second, and the existing doc comment says only that reading is delegated. The class should instead carry its own anonymous Parcelable.Creator that calls the public constructor with two readString calls in that order, plus a newArray that returns a sized array. I prefer this to a named nested creator class, which is the other form used nearby, because the logic is two lines.

I still need to confirm that writeToParcel writes first before second. I also need to check whether kind 13 is used anywhere else before the dispatcher can lose that case. A round-trip test should pin down the read order: write a pair with two distinct strings and one null, read it back, and check that each field matches.